The Build exercise tests only cover the speaker button reading back the sentence. Nothing checks the core interaction: a patient dragging a word from the keyboard onto a slot in the sentence. If dropping stopped placing the word, for example because the drop handler misread the drag payload or the slot lookup broke, every existing test would still pass. I want a test that drags a keyboard word onto the first sentence slot and confirms the sentence then holds that word at that position. That way regressions in the main Build gesture get caught.

The Build play tests currently launch the activity past the overlay with CtJobs.playPastOverlay, read the current BuildLevel trial from the gameplay presenter, and check what text-to-speech speaks. No test drives a drag. The sentence and keyboard views are SentenceLayout and KeyboardLayout. Each word view carries a WordHolder tag that exposes getSentencePosition. So a drop test needs two things: a way to find a slot by position, and a realistic DragEvent to deliver to it.

For locating the target I'll write a small recursive helper, slot, in the test. It walks the view tree and returns the first child whose tag is a WordHolder with the requested sentence position. I'm recursing rather than assuming slots are direct children because the layouts probably nest containers, and I don't want the test tied to that structure. For the source word, CtJobs.word(keyboard, last) already finds a keyboard view by text. I'll read its WordHolder position as the identifier the drag carries. I pick the last word of the trial so that it is unlikely to already sit in slot 0, which would make the assertion pass trivially.

I could call the drop listener or some presenter method directly, but that would skip the part most likely to break: the slot's dispatchDragEvent path and how it parses the ClipData. Robolectric's DragEventBuilder can build an ACTION_DROP event. I'll give it a ClipData labelled "keyboard" with a plain-text MIME type and one item holding the source position as a string. This probably matches what the real drag start puts on the clip, but I need to check that the label and payload format match what the keyboard's drag start produces. If the handler keys on the label or expects some other text, the test would fail for the wrong reason. Another risk is that the listener ignores a drop that has no preceding ACTION_DRAG_STARTED. If so, I'd have to dispatch that event first.

The assertion is that sentence.getWords().get(0) equals the dragged word, which pins down that a drop on position 0 puts the keyboard word at index 0 of the sentence model. That means the test needs imports for ClipData, ClipDescription, DragEvent, DragEventBuilder, and the three drag_n_drop classes. No production code changes.